Tests read the player's facing direction through a field named "state", which hides what the value actually means: 0 for one direction and 2 for the other. The field should be named for what it holds, so that tests and readers can refer to the player's facing by that name.

Sprite2 keeps a private int called state, starting at 0. setState writes it, getState returns it, and toggleState flips it between 0 and 2, turning anything other than 2 into 2. Its Javadoc already speaks of "facing values", but the field name and the setState, toggleState and getState names still say "state". The tests reach it by name through Game.num("player.state"), which probably reads fields reflectively, so the string they use has to follow the field. I'm renaming the field to facing and leaving the public setState, toggleState and getState signatures alone, because renaming those would touch every caller for little gain.

The logic stays exactly the same, including the toggle's handling of values that are neither 0 nor 2. What has to change alongside is every test lookup of "player.state": LevelsOneToThreeTest's turn-around check and FightingTest's facing assertion. Other string-based lookups of this field probably need a search too. The tests should confirm that "player.facing" resolves and reads 0 when the player faces right.